Across the client code, calls that build a milmsgbox pass the dialog kind as a bare integer: 0, 1 or 5. Nobody reading funddetailpanel, or the many other panels that build these boxes, can tell which kind of dialog a call produces without opening the milmsgbox class, and a typo like 2 for 1 would compile silently. The calls should say which kind they mean, warning, yes/no question or plain container, by name. Each dialog must keep exactly the buttons, look and return values it has today.

In this panel every milmsgbox is built with a raw integer for its kind. The input checks for ext_fund, total orders, total payments, discounts and ship each catch a NumberFormatException, build a box with 0, add a line saying the value must be an integer, show it, and put focus back on the bad field in m_FundData. The quit path, when data has changed, builds a box with 1 and two messages ("Changes have been made to this fund", "Are you sure you want to quit?") and reads the answer from showDialog. Elsewhere in the client, 5 shows up for boxes that wrap a custom component, such as the "Collect Money" and "Payment Data" dialogs.

The cause is that milmsgbox is driven by plain ints, and nothing at the call site says what 0, 1 or 5 mean. From how they are used, 0 is a one-way warning, 1 is a yes/no question whose Integer answer callers compare with 0, and 5 is a plain holder for added elements. I want named constants on milmsgbox, WARNING_DIALOG, YESORNO_DIALOG and PLAIN_DIALOG. Then every call site uses the name, and the number only appears where it is defined.

I could go further and use an enum, or split milmsgbox into separate factory methods per kind. Either would change the constructor signatures and ripple through every caller, plus anything that stores or passes the int along. Public static final int constants holding the same values keep the constructors as they are. That means callers I don't touch still compile and still behave the same, and I can convert files one at a time. The cost is that a stray literal is still accepted, but that is a wider cleanup than this.

The values must match what the literals did, or dialogs quietly change their buttons. WARNING_DIALOG has to be 0, YESORNO_DIALOG 1 and PLAIN_DIALOG 5. This matters most for yes/no dialogs, because callers read the result as an Integer and treat 0 as yes. If YESORNO_DIALOG mapped to another button set, the quit confirmation here and checks such as confirmLogoff and promptForHoldCancel would read the answer wrong. Both constructor forms are used: one with just the kind and one with a title first. So the constants must work with both, and they do, since they are just ints. Beyond this file, the same replacement applies in the fines, booking, delete-records, reserve, selection-suggestion, edit-box and main-panel code. Other files I haven't checked probably still hold literals and need a search for milmsgbox constructors with numeric arguments.

For testing, a small unit test should pin the three constants to 0, 1 and 5. It should also check that a box built with each constant gets the same button layout as one built with the matching literal. A manual pass through funddetailpanel should confirm two things. A non-integer in ext_fund still shows the warning and puts focus back on that field. Quitting with unsaved changes still asks yes/no and acts on yes the same way as before.